In the show list adapter, the view holder creation code names its inflated data binding `binat`. The name is unclear and looks like a typo. It should read as an ordinary binding so the adapter is easy to follow, in line with the naming cleanup happening elsewhere in the app.

`onCreateViewHolder` in `ShowAdapter` inflates `R.layout.include_small_vertical_image` through `DataBindingUtil.inflate` into a local called `binat`. It then wraps `binat.root` in a `ShowViewHolder`. The name tells a reader nothing, and it sits beside similar cleanups: the other files are replacing a magic 2 with `BottomSheetBehavior.STATE_SETTLING`, renaming `initilized` to `initialized`, and giving parameters like `ctd` and `c` descriptive names. I'm renaming the local to `binding`, the conventional name. It is used only on the next line.

I considered keeping a typed binding class instead of the generic `ViewDataBinding`, but `ShowViewHolder` only takes a `View`, and nothing else in this method uses the binding. So I keep this to a pure rename with no change in behaviour. The view holder still receives the same root view, inflated with `attachToRoot` false. No tests are needed beyond the project still compiling.